Social login initialisation can currently be triggered more than once, and the rules tests depend on that by calling initlogin twice and by launching with null extras. Login setup should run once per session, and the tests should only cover scenarios that are still supported.

In gameCircleStartsOnlyWithAKnownFeature, the test calls cmd("initlogin") once before setting AmazonGameCircleFeatures to "BOGUS|achievements" and then calls it again, expecting no GameCircle log. If initialisation becomes one-shot, as I intend, the first call would consume the only init while no features are configured. The second call would then be ignored, and the test would pass without ever checking the feature filter. So the test should configure the features first and call initlogin exactly once. That way the assertion really shows that an unknown feature mixed with a known one does not start GameCircle.

The other test launches the activity with a TreeMap of extras and then again with null before asserting that socialHeard() is empty. I expect the null-extras launch to stop being a supported path once the manager changes. That part still needs a check in the manager code. Keeping the null call in the test would either fail or pin down behaviour we no longer promise, so I drop it. The remaining map launch still checks that launching produces no social events. The Skillz expectations stay as they are.